The search screen's results can only be narrowed through the search filter. The product filters screen, with its category page and per-category counts, is not reachable from search at all. Today it is exercised only in isolation, where picking a category changes its count, but nothing carries that choice back into a search. Users searching (for example, "canvas") with the search service on should be able to open the product filters and pick a category. The search should then narrow. Clearing the category should restore the full results.

Right now IntegrationSearchFilterActivity has one way to refine a search. The filterBtn opens CommonSearchFilterActivity, and onActivityResult takes back only a categoryId before searching again. CommonFiltersActivity tracks selectedFilterList and its category counts, but only for whatever opens it. FilterTest has a test that builds CommonFiltersActivity with an empty Intent, picks "Accessories" and checks totalCount and the "Category (5)" title. That test never shows a search result changing.

I'll add a second button beside the existing one. It starts CommonFiltersActivity for a result with the current categoryId, selectedFilters and the query. On return it reads back both selectedFilterList and categoryId and calls search(searchTerm) again. The button becomes visible whenever a search runs, like filterBtn. I'm not folding this into the CommonSearchFilterActivity path, because the two screens return different extras and need separate request codes. I still need to check that CommonFiltersActivity puts categoryId in its result intent. If it does not, clearing the category would leave categoryId null, which is the intended restore.

The standalone test in FilterTest checks counts against a search-less launch, so it no longer covers the behaviour I care about. I'll remove it, along with its now-unused TextView, Map and AnalyticsConfig imports. In SearchTest I'll cover the whole flow. I'll share the setup ("canvas" with the search service on) and the hand-back through receiveResult with the existing search-filter test. The new test should pin down three things: the "Category (5)" title after choosing Accessories, the results narrowing to Canvas Tote after apply, and clearTv plus apply restoring Canvas Sneakers and Canvas Tote.